Fragments apply window insets through several differently named extension helpers for the same job: doOnApplyWindowInsets, applyWindowInsets, applyInsets and applyInsetsListener. They also read the bottom inset through the deprecated systemWindowInsetBottom. I want every list fragment to use one consistently named helper and the current WindowInsetsCompat API. The behaviour should stay the same: the state view sits above the system bars and the toolbar below the status bar.

Right now RepostsFragment attaches its insets callbacks with doOnApplyWindowInsets. SubsiteSortingsFragment and JobsFragment use applyWindowInsets, BlackListSearchFragment uses applyInsets, and SubsitesByTagFragment uses applyInsetsListener. All of them do the same thing: they set the bottom margin of stateViewContainer (or refresh in JobsFragment) from insets.systemWindowInsetBottom and return the insets unchanged, and they give the toolbar a top margin. That spread of names makes the code hard to search, and systemWindowInsetBottom is deprecated. I'm settling on a single helper named setWindowInsetsListener because its name matches the platform's setOnApplyWindowInsetsListener. I'm reading the bottom value as insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom.

The lambda shape stays (v, insets) -> WindowInsetsCompat, so the callers only need a rename. The fragments that don't already import WindowInsetsCompat need that import added. The toolbar's top margin still comes from the status_bar_height resource lookup, and this pass leaves that lookup alone. One edge case needs checking. The deprecated value may have counted the IME on some API levels, whereas systemBars() does not, so the margin could probably differ while the keyboard is open. The old helpers and every other caller still need a look, to confirm nothing breaks once the old helpers are gone. A test should pin down that the bottom margin equals the system-bars bottom inset after the insets are dispatched.